The panorama store's reactive pipelines are written against short letter method names (a, b, c, d, b_) and read Pair fields as a and b. These do not match RxJava's published operator names or the standard Pair fields. The code is hard to follow and probably will not build against the library as released. Please rewrite the rotation, settings, session, frame, camera-action and panorama-action pipelines, and the delayed engine-release and save paths, to use the real operator and field names. Behaviour, timings and ordering must stay exactly as they are.

Each pipeline in this store is a chain of calls whose names tell me nothing. The same letter means different things depending on where it sits. On a Flowable, `.a(predicate)` is a filter, but `.a((prev, cur) -> …)` is a scan and `.a(Schedulers.io())` switches threads. `.b(function)` is a map, yet a bare `.b()` at the end of a chain only subscribes. `.c()` with no arguments drops repeats, while `.c(400L, TimeUnit.MILLISECONDS)` waits out bursts. `.d(consumer)` subscribes. The frame processor is fed with `b_`. Pair components are read as `.a` and `.b`. Reading any of it means rebuilding the meaning from argument types each time, and the names do not line up with the library's public API.

The fix is to give every call its standard name, working from the argument shape and the receiving type rather than from the letter. On Flowables, predicates become `filter` and functions become `map`. A no-argument `.c()` becomes `distinctUntilChanged`, and the timed `.c` becomes `debounce`. Two-argument reducers become `scan`, and a trailing consumer or empty call becomes `subscribe`. The `Consumer<Throwable>` in the frame chain becomes `doOnError`. In the camera-action chain, the two scheduler calls on either side of `initEngine()` become `observeOn`, first to io and then back to the main thread, so the engine work keeps the threads it has now. `b_` becomes `onNext`, and Pair reads become `first` and `second`. I keep the explicit Predicate, Function and Consumer casts so overload resolution stays unchanged.

The one-shot paths need more care because the receiver types differ. `Maybe.a()` with a time delay and a method reference is `Maybe.empty().delay(...).doOnComplete(...)`. Completion is the only signal an empty Maybe gives, so the release still fires after 500 ms. `Single.a(0).b(500L, …).d(…)` becomes `just`, `delay` and `subscribe`. In the save path, `Single.a(SingleOnSubscribe)` is `create`, and the emitter call is `onSuccess`. Filtering a Single gives a Maybe, so the following map, `subscribeOn(Schedulers.io())` and `subscribe` are Maybe operators. `subscribeOn` is right there: the parse and encode work should start on io, unlike the `observeOn` hops in the engine-init chain. I'll check that Pair here is the framework class with `first` and `second`.

Timing and ordering are where a wrong mapping would show up quietly. The session chain must keep `distinctUntilChanged` ahead of the 400 ms `debounce`, and `filter(ready -> ready)` after it. That way the engine init is dispatched only once the ready state has settled. The stop action keeps its guard that more than 500 ms have passed since `startingTime`. In the frame `scan`, the first emission passes through with no reducer call. The finishing check still compares `previousPair.first` against the in-progress, idle and canceling statuses. The block locked through `second` must be unlocked through `second` too.

The same letter-named style appears in sibling stores and in the microvideo encoder. `VideoStore` uses the same filter, map, distinctUntilChanged and scan patterns, and `PhotoStore` the same filter and subscribe pattern. The encoder uses `hasSubscribers`, `onNext`, `onComplete`, `zip` and `firstOrError`. Those should move together so the project builds against one consistent API. Related imports may need attention as well, and I'll review each file rather than assume the mapping carries over unchanged.

Since behaviour should not change, tests should pin the observable effects under a controllable scheduler. In panorama mode, repeated READY session states should yield a single InitPanoramaEngineAction, and only after 400 ms. A stop arriving within 500 ms of the start should be ignored, and a later one should stop the capture. A rotation event during an in-progress capture should stop it. Pausing mid-capture should abort and release the engine only after the 500 ms delay. The finishing frame path should save exactly once.